The null-check helper class is called `j.d_2`, a name that says nothing about its job. Its calls run through the drawable, listeners, tasks and prefs code. Readers have to look it up every time to learn that these are argument and not-null checks. The class should carry a descriptive name across the project.

In ShadowDrawable, `draw` checks the canvas argument with `j.d_2.e(canvas, "c")` and the result of `getBounds()` with `j.d_2.d(...)`. It also checks the freshly created cache bitmap with `j.d_2.d(bitmap, "also(...)")`, and `onBoundsChange` checks its `Rect` argument the same way. Elsewhere the same class shows up as `g("prefs")` followed by `throw null` for fields that were never set, `b(...)` for not-null assertions and `a(...)` for equality. So it is an intrinsics-style helper, and I'll rename it to `j.Intrinsics`. I'll keep the one-letter method names so the rename stays purely mechanical and behaviour doesn't change.

The rename has to reach every caller. That covers the fully qualified calls in ShadowDrawable, MenuActionHandler, KeyNavigator, WallpaperRunnable and others. It also covers the `import j.d_2;` in GridKeyListener, where the short `d_2.b` calls become `Intrinsics.b`. Files not in front of me still need a search for leftover `d_2` references, and the class file itself must be renamed. No test should change: it only needs to confirm that everything compiles and that drawing, focus navigation and prefs access behave as before.